The library header adapter still takes the old `Category` list in its constructor, while the rest of the library screens now pass the newer library category model. Callers cannot hand it the list they already hold.

The profiles row also gets an empty, nameless listener that cannot be referenced elsewhere. Neither that listener nor the header view holder gives any way back to the adapter that owns it.

I want the header adapter to accept the current category type. The profile listener and the header holder should each expose their owning adapter, so profile and header interactions can reach adapter state later.

Today the constructor of `LibraryHeaderAdapter` takes a `List<Category>` and hands it straight to a `CategoryAdapter` that is built once and reattached on every bind. Neighbouring adapters are moving off older model classes, for example `PreviewAdapter` now takes `MainWall` items. This adapter should take `LibraryCategory` to match. The import and the constructor signature change together. `CategoryAdapter` and every caller that builds this header adapter probably also need to switch to `LibraryCategory`, and that still needs a look.

In the profiles case of the bind, `profilesAdapter.listener` is set to an anonymous `ProfileAdapter2.ProfileListener` that overrides nothing. An anonymous class has no name, so nothing else can refer to its type. Its link to the enclosing adapter is only implicit. I am replacing it with a named inner class, `ProfileItemListener`, that stores `LibraryHeaderAdapter.this` in a public final `adapter` field. `HeaderHolder` gets the same field so that it can reach the adapter too. A lambda is not an option: the anonymous body overrides nothing, so the interface probably has no abstract method and is not a functional interface. A named inner class keeps the back-reference explicit and leaves room for callbacks to be added later. Each bind of the profiles row still creates a fresh listener, as it does now.

A test should build the adapter from a list of `LibraryCategory` items and bind the profiles view type. It should then check that `profilesAdapter.listener` is a `ProfileItemListener` whose `adapter` is the same instance as the header adapter. It should also check that a created `HeaderHolder` reports that same adapter.